In the SimpleSprite drawing code, the random jitter offsets are held in variables named restoMit and resto2. These names say nothing about their purpose. They should be renamed so that readers can see they are the horizontal and vertical shake applied to the sprite's position. Drawing behaviour must stay exactly the same.

Right now the draw routine computes tinc as the view height divided by 60. It then draws two values from random.nextInt(tinc) - tinc/2 and adds one to x2 and the other to y2 before building the destination Rect. The first value shifts x and the second shifts y, but the names restoMit and resto2 hide that. This is a pure naming cleanup: offsetX and offsetY say what each value does. The rest stays as it is, including tinc, the order of the random calls, the source and destination rectangles and the null check on bmp.

The existing comment already notes that a view height below 60 makes tinc zero, and nextInt(0) throws. I am not touching that, so the rename neither adds nor removes that failure. The variables are locals, so nothing outside this method should need updating. A test, if any, only has to confirm that with a seeded Random the sprite lands at the same destination rectangle as before.